The JSON helper methods use meaningless names. The lookup key parameter is called `tip`, and the result variable is called `ccc`, so you have to read the body to see what the arguments mean. The related SDK callback class has misspellings, such as "Massge" and "Staring", in its parameter names and in a public helper. The names should describe what they hold. Behaviour and method signatures should stay as they are, so callers are unaffected.

Each of the four getters in JsonUtil (int, long, String and Boolean) takes a JSON string and a key named `tip`. Each starts a local `ccc` at a default of 0, 0, "" or false, parses a JSONObject and reads the key. If parsing or the read fails, it hands the JSONException to MainActivity.CatchError and returns the default. Nothing about that logic is wrong. The problem is that `tip` and `ccc` say nothing, so I'll rename them to `key` and `value`. Both are parameter and local names, so no caller breaks. The method names keep their existing capitalised style. Changing that would ripple through every call site, and this change isn't meant to do that. The comment on the Boolean getter says the boxed value is never null, and it still holds after the rename.

In the callback class, I'll fix the parameter names: `loginMassge` becomes `loginMessage` and `loginOutMassge` becomes `logoutMessage`. The helper's `tip` becomes `func_name`, which is what it really is, a Lua function name. The static helper `CallLuaByParamStaring` is public, though, so renaming it to `CallLuaByParamString` means searching the project for other callers before I change it. There is nothing new to test here. A quick check that each getter still returns the parsed value for a present key and the default for a missing key would confirm that the rename changed no behaviour.